In the Robolectric UI tests (BuyCarPayFlowTest and others), the fake backend from BuyTestSupport.start() is set up once per class. Tests after the first, or tests run in a different order, can lose that setup and fail. Every test should start with a working backend.

Each of these Robolectric test classes starts the backend in a static method annotated with @BeforeClass, so BuyTestSupport.start() runs once before the whole class. Under RobolectricTestRunner that is probably the wrong point. Class-level hooks likely run outside the per-test sandbox, and Robolectric resets the application and some static state between tests. Whatever start() sets up may not reach, or may not outlive, the first test. That would explain tests that pass alone but fail in a full run. The fix is to make the method an instance method annotated with @Before, so the backend is started inside each test's environment.

Because start() will now run before every test, it must tolerate being called more than once, for example by not binding a port that is already in use and by resetting state instead of piling it up. I still need to check that in BuyTestSupport, and whether a matching teardown is needed. The same change belongs in every class that uses this pattern, including StoreDetailActivityTest, OrderScreensTest, DealerDetailActivityTest and CommentScreensTest. To pin it down, a test should show that the second and later test methods in a class still reach the backend, whatever order they run in.